In the blank placeholder art, the darker "front edge" that shows facing grows with the image width, so it can be wide. A frame cut from the image's right side can end up mostly or entirely in the dark shade, and then neither the type's colour nor its facing reads. The edge should be a thin, fixed width.

Right now loadArt fills each type's image with set.color and then paints a darker strip of width Math.max(1, w / 4) along the right edge. That strip scales with the whole image, not with whatever frame gets displayed. Frames are probably cut as regions from the bottom-right of the image, so each one carries the right edge. A frame narrower than a quarter of the image would then be all dark, and a somewhat wider one would still be mostly dark. Either way the darker edge stops working as a facing hint. I'll make the strip a constant 2 pixels at w - 2 and update the Javadoc to say that frames are cut from the bottom right.

I'm not using a fraction of the frame size, because loadArt only knows the image size. With a fixed strip, any frame wider than 2 pixels shows both shades. One edge case is a very narrow image: if w is 2 or less, the strip covers the whole image. I should check whether any sprite set is that small. A test could sample a pixel just inside and just outside the strip for one type.